The screen tests open each feature by handing its name straight to the jump helper, so a feature opens even if the logged-in account could never see it in its menus. I want each test to reach its screen the way a real user does, through an entry actually offered to that account. A broken menu or permission setup should then fail the test.

Right now setUp logs in with a user type and a number, seeds the server, then calls FunctionUtil.handleJump(main, "角色管理") and opens whatever activity that started. This skips the menu the main screen builds for the account. So the test never checks that the entry exists for that role or type. The online-test class even admits its entry is not named by any SchoolFragment menu. Also, the school-list test logs in an "officer" with type 3, the same as teachers, which probably is not the type that sees 学校查询.

I will have login take an extra number, probably the id of the function the account is granted (607 here for 角色管理). A shared helper on the test support will then open the function by its display name through the main screen, and fail if no such entry is shown. That way I don't repeat handleJump plus nextStarted in every test. The FunctionUtil import goes away. Each test needs the right id and user type, for example type 6 for the officer. A test should pin down that the screen opens only through a menu entry the account really has.